The form data screen still calls the project's shared helpers (toasts, logging, screen navigation with extras, and the repeated-click guard) by names that the helper classes no longer use. Other screens, such as the promotion list, the forgot-password page and the group-buy data page, are being moved to the current names, and this screen must follow or the module will not compile. The screen must behave exactly as before: the same toast texts and durations, the same log output, the same 500 ms click guard, and the same extras when opening a sign-up detail.

The form data activity uses four shared helpers whose names are changing. It shows toasts through ToastUtils.show, in both the two-argument form and a form with a duration (2000 for the copied download link, 3000 for the email confirmation). It logs through LogUtils.d. It opens SignUpDetailActivity with a Bundle through IntentUtils.startActivity. It drops repeated clicks in onClick through ClickUtils.isFastClick(500). These helper names are being replaced across the project. Other screens are already moving: the promotion list now opens screens through startActivityWithBundle, the forgot-password page now uses isRepeatClick and showToast, and the group-buy data page now imports ToastUtils and ClickUtils in place of the older singular classes. If this screen keeps the old calls, it stops compiling once the helpers drop them.

The fix is a one-for-one rename at every call site. ToastUtils.show becomes ToastUtils.showToast, with the duration argument kept where one is passed. IntentUtils.startActivity becomes startActivityWithBundle. LogUtils.d becomes LogUtils.log. ClickUtils.isFastClick becomes isRepeatClick, still passed 500. I am not adding a compatibility shim that keeps the old names pointing at the new ones. The rest of the project is clearly converging on the new names, and keeping both sets would leave two spellings for the same thing. I am also leaving the surrounding logic alone: the blank-search check, the email checks through CommonUtils.isNotBlank and CommonUtils.isEmail, the exportUrl branch and the onMessage fallback all keep their structure and their message texts.

Logging is one place where naming is not uniform. In this file LogUtils.d becomes LogUtils.log, while the forgot-password page turns LogUtils.logInfo into LogUtils.i. I still need to check LogUtils to confirm that log(String, String) exists and which level it writes at. The debug output here (the raw sign-up list response, and the export response or error JSON) should stay at an equivalent level, not be promoted.

The toast calls that pass a duration depend on showToast having an overload that takes Context, String and int. I need to look at ToastUtils to confirm that overload exists and that the number is still read as milliseconds. Otherwise the three-line email message could disappear before it can be read. The click guard has a similar question: isRepeatClick(500) must keep the old meaning of returning true when the previous click came less than 500 ms ago. If the polarity flipped, every click on the export button would be swallowed, or none would be. startActivityWithBundle must still attach the Bundle so that SignUpDetailActivity receives joinPromotionId.

Beyond this file, every other caller of the old names has to move as well. That probably includes more activities and fragments beyond the ones already being touched. The promotion list also moves from showCauseTip and showConfirmDialog to showCauseDialog and showDefineDialog, so this file's DialogUtil2 calls (getInputText, and whatever opens the export dialog) should be checked against the current DialogUtil2 too, even though I am not renaming them here.

Mostly the build verifies this, but a few behaviours are worth pinning down with a test. Submitting an empty or whitespace-only search shows the prompt toast and sends no request. Tapping export twice within 500 ms opens the option dialog only once. An invalid email shows the format toast and does not call exportForm. A response that contains exportUrl copies the link and shows the success toast. Clicking a list item starts SignUpDetailActivity with the joinPromotionId extra set.